EarnRecordManager has small readability problems. The record-loading loop holds each parsed record in a throwaway local variable, and getTotalEarned keeps its running sum in a one-letter variable named r. This is part of a wider cleanup of these spots, and behaviour must stay exactly as it is.

Today the loader splits the stored string, builds one Gson instance, parses each piece into an EarnRecord, stores it in a local o, and then adds it to a list sized to split.length. The local does nothing, so I can pass the parse result straight to add. In getTotalEarned, r starts at 0 and is returned early when loadRecords gives null or an empty list. Otherwise it sums e.points. Renaming r to total says what the value is. I am choosing a rename plus inlining over something like a stream sum, because either a stream or a new helper could subtly change the null and empty handling or the per-record order.

The edge cases must hold. A null or empty list still returns 0. Parse order and list contents stay the same. The rename touches all four uses of the variable. Nothing outside these methods needs to change. A test should check that getTotalEarned returns 0 with no records and returns the exact sum of points for several records. It should also check that loading keeps order and count.